Many screens have their own copy of the same error callback. It dismisses the progress dialog through a handler and then shows the standard error. The copies have already drifted apart, for example in whether they null-check the dialog. I want a single shared behaviour, "dismiss the progress dialog, then report the error", that every screen uses. That way a failed request never leaves a spinner showing, and the cleanup is the same everywhere.

In BigPictureActivity, errorAction is an anonymous TAction<String>. It posts a Runnable to the handler, and that Runnable dismisses pb and then calls new StandartErrorAction().execute(s). Here both the dismiss and the error report run on the handler's thread. The fragments do it slightly differently: they post only the dismiss, guard it with a pb != null check, and call StandartErrorAction directly. ParkFeedEventsAdapter has a private dismissThenError helper that does the same thing without the null check. Rather than pulling this out into yet another local helper, I'll give StandartErrorAction a constructor that takes a Handler and a Dialog. Execute will post dialog.dismiss() when a dialog is set and then log as it does now. The no-arg constructor delegates with nulls, so existing callers keep working unchanged.

Edge cases: a null dialog skips the post entirely, which also means a null handler is never touched. Passing a dialog with a null handler would crash, so callers must always pass both. For this activity the error report now runs on the calling thread instead of inside the posted Runnable, and the dismiss happens asynchronously. I should check that StandartErrorAction doesn't touch the UI on that path. A test should confirm that the dialog gets dismissed through the handler, that nothing is posted when the dialog is null, and that the message is still reported.